The empty-state layout still points its measure policy at the short `j1` package and its size modifiers at `SizeKt`. Neighbouring layout files are being moved onto the full `androidx.compose.ui.layout` and `androidx.compose.foundation.layout` references. This file should resolve the same way as they do. The spacer heights, the 120 dp icon size and the rest of the rendering must stay exactly as they are.

Today the layout imports `MeasurePolicy` from `j1` and builds its column children from `SizeKt` calls. It makes a 48 dp spacer with `SizeKt.i`, gives the icon image a 120 dp size with `SizeKt.l` and makes a 15 dp spacer with `SizeKt.i`. The other Compose files in this set are moving to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` import. Their size calls now mostly go through `androidx.compose.foundation.layout.m_2`, with the same single-letter method names, though one `SizeKt.m` call stays as it is. This file needs to follow suit so it resolves against the same classes. I'll swap the import and route those three size calls through `m_2.i` and `m_2.l`, keeping the same arguments. The `j1.LayoutKt` and `l1.ComposeUiNode` imports are left alone here, as the other files also leave them.

I'm deliberately not touching the `$dirty >> 6 & 14` slot mask, the changed flags passed to `Image` (440, 120) or the remembered text-colour group. The composer bookkeeping must not shift. Probably `m_2.i` keeps the height semantics and `m_2.l` keeps the size semantics that `SizeKt` had, but that still needs a look. Other files in the set also repoint `PaddingKt`, `BackgroundKt` and `ClickableKt`, so I should check this file for similar leftovers. A check should confirm the file compiles and that the empty state still shows the 48 dp and 15 dp gaps around a 120 dp icon.